The multi-role callback wrapper still speaks through unclear single-letter interfaces and types. Its success and completion callbacks are named V and W, tasks are read through calls like e(), d() and c(), and results, statuses and the preferences store all go by unclear names. The other leaderboard and sign-in listeners are moving to the standard Play services task listener interfaces, and this wrapper has to match so it can be registered on the same tasks. Its behaviour must stay exactly as it is: shortcut updates, the shortcuts activity result and completing the pending games result.

Today TaggedWrapper implements f1.d and f1.b_2 next to a long list of other callback roles. V(Object) casts its input to T0.a_2 and applies the shortcut lists to the ShortcutManager held in value, with removal before addition. W(f1.l_2) switches on kind. For kind 13 it checks e(), launches the Intent from d() with request code 1005000000, or logs "Failed to access intent." with c() and finishes the PlayGamesAppShortcutsActivity. Every other kind completes an f1.f_2. On success it sets a b1.o_2 built from Status.RESULT_SUCCESS and the h field of the E_2 result. A D0.d failure gives a result carrying its status, after w_2.a checks that the status code is above zero. Any other exception, after t_2.c, which is probably a null check, fails the completion source. The constructor and clearPreferences treat value as a b_2 store with b(), c() and a lock a.

The listeners around this class, AuthCompleteListener, LeaderboardTaskListener and TaskStatusListener, are moving to OnCompleteListener and OnSuccessListener with onComplete(Task) and onSuccess(Object). The games client and sign-in code are moving to named playgames and signin types at the same time. If this wrapper keeps the old interfaces, it can no longer be passed to addOnCompleteListener or addOnSuccessListener on the new Task type. So it has to move in the same step.

The code hints at another route: leave TaggedWrapper alone and wrap it in small adapters at each registration point. I don't want that. This one class already carries a dozen roles picked by kind, and an adapter per role would add another layer that callers must remember to use. Implementing the library interfaces directly keeps the one-object-per-role model. The mapping is mechanical: isSuccessful, getResult and getException on the task. setResult and setException on TaskCompletionSource. ApiException.getStatus for the status. Preconditions.checkArgument and checkNotNull for the two guards. The result wrapper becomes GamesResult, the payload ShortcutsResult.value, and the store Storage.

The edge cases must stay exactly as they are. An ApiException whose status code is not above zero still throws from the argument check instead of completing the source. A null exception on a failed task still throws before setException. The kind 13 failure path still finishes the activity, and success still uses the same fixed request code. Calling onSuccess or onComplete on an instance built for another role still fails with ClassCastException, as the class comment says, since each method casts value blindly. The lock in clearPreferences keeps its finally-based release. Only the cast to Storage changes there.

Beyond this file, the Storage type has to expose a(Context), b(), c() and the lock a under the same member names. ShortcutUpdate must keep its h list, and ShortcutsResult must expose value. Every place that registers a TaggedWrapper on a task needs a look so it uses the new Task API. The kotlin imports only move within the import block. I also drop the now-unused imports B0.b_2, G0.w_2 and the app.immutable types.

A test should pin down the four onComplete outcomes. For kind 13, a successful task starts the activity with the Intent and request code 1005000000, and a failed one finishes it. For the default kind, success sets a GamesResult with RESULT_SUCCESS and the ShortcutsResult value. An ApiException with a positive status code sets a GamesResult with that status and a null payload. Any other exception reaches setException. A further check that onSuccess removes shortcuts before adding them would guard against limit errors when shortcuts are replaced.